The preference helpers in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2). The names read like leftovers and make callers such as the gesture-password code look odd. Give them plain names so they match the rest of the helper API and are easier to find.

PrefsUtils exposes getString2, which delegates to getStringWithDefault with a null default, and getBoolean2, which opens the shared preferences in mode 0 and reads a boolean with the caller's default. The "2" in these names is unclear and doesn't mark any distinct behaviour. GestureUtils calls both: getGesturePassword reads "handpswd", and isGestureEnabled reads "isopenpwd" with false as the default. I'm renaming the methods to getString and getBoolean without touching their bodies, so the stored keys and the defaults stay exactly as they are.

I'm not adding new wrappers next to the old names, because that would leave two names for the same behaviour. Before the rename I need to confirm that PrefsUtils has no existing getString or getBoolean with the same parameter types, since that would clash. I also need to check every other caller in the project and update it. Behaviour is unchanged, so a test only needs to confirm that a saved gesture password still reads back and that the enabled flag still defaults to false when absent.